The list adapters still call the view holder and base adapter through single-letter members like f, b and s, and declare a second BaseViewHolder type argument. That makes them hard to read and maintain. They should use the adapter library's descriptive API while behaving exactly as before.

Right now SubCircleAdapter extends BaseListAdapter with two type arguments, the bean and BaseViewHolder. In convert it sets the name through holder.f. It looks the icon up through holder.b and passes the field s as the context to CommonUtils.loadRoundImage. The image URL is the fixed base plus getNominateImg(), and the corner radius is 4. The meaning of f, b and s is unclear from the names alone. The sibling adapters (CourseListAdapter, CircleCourseAdapter, BlockCompanyAdapter, the label adapters) use the same pattern, so this one should change the same way they do.

I'll declare BaseListAdapter with only the bean type, since BaseListAdapter now takes a single parameter. I'll swap f for setText, b for getView and s for mContext. The URL, the ImageView cast and the radius of 4 stay as they are. Since nothing should change in behaviour, a check only needs to confirm that each grid cell still shows the sub circle's name and loads the rounded image from the same URL. Any other subclasses of BaseListAdapter probably need the same one-type-argument update to compile.